Several lesson screens, this one included, still cast the results of findViewById to ListView, TextView or LinearLayout. The generic signature already infers the target type, so these casts are redundant noise that lint and the IDE flag. Remove them throughout the project so the view lookups read cleanly, with no change in behaviour.

In onCreate this activity gets listView, the header's judul TextView and the adView LinearLayout through findViewById, each with an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. This is likely why the IDE marks them as redundant. Header, PhraseLessonActivity and the other HafalanXX and Kosakata activities use the same pattern, so I'll clean them all in one pass for consistency.

I'll only remove casts where the result is assigned straight to a typed variable. The (ViewGroup) cast on the result of getLayoutInflater().inflate stays, because inflate returns a plain View and that cast is doing real work. If the view under an id ever had a different type, the error would surface as a ClassCastException at the same assignment either way, so runtime behaviour doesn't change. No new tests are needed. It's enough that the project compiles against a support library with the generic signature and that the screens still show the header, the list and the banner.